The topic detail screen is hard to follow because its names don't say what they hold. The comment-count fields are called hotindexitem and indexitem, the two section-header rows are c and c1, and the page count is a bare i in two places, even though a nearby loop also uses j. A reader has to rebuild the scroll and paging logic just to learn what these values mean. Please give them names that describe their contents. Behaviour must stay exactly the same: the same sticky bar titles, the same page indicator text and the same page picker.

In this activity, two public String fields hold list sizes: hotindexitem and indexitem. They start at "0" and are reset after every load, in both the fresh-load path and the later parse path, from the hot_comment and comment lists. onScroll parses hotindexitem and compares firstVisibleItem against it plus one plus one. That decides whether the floating bar reads "热门评论", with the sort and owner buttons hidden, or "最新评论", with them shown. The word "index" in the names suggests a position, but the values are counts. The comment above the fields already has to explain that, which tells me the names are wrong.

The local names are just as opaque. The two rows built with Comment("1", ...) are the section markers that the adapter treats as headers, yet they are named c and c1. The ceiling page count, (reply_num + 10 - 1) / 10, is named i in onResponse and again in showPagePicker. In showPagePicker it also sits beside a loop counter j that runs from 1 up to it. I plan to rename the fields to hotCommentCount and commentCount, the markers to hotHeader and latestHeader, and both page counts to pageCount. I'll update the comments that mention the old field names so they keep matching. The other files changing alongside this are doing the same kind of thing. The adapter's mh becomes hostHandler and setData's `it` becomes pageComments. The header view's `type` becomes isStick. The edit-comment request parameters become topicId and commentId.

I considered two more invasive options. One is turning the count fields into ints, which would remove the parseInt calls in onScroll. The other is pulling the duplicated ceiling-division into a helper. Both would be reasonable, but they change types and structure. The fields are public, so other code may read or write them as strings. I want a rename that can't alter behaviour, so the strings and the duplicated arithmetic stay. The string type does keep the hazard the comment warns about: a non-numeric value would make parseInt throw on every scroll. Every assignment I'm touching writes either "0" or size() + "", so that is unchanged.

Because the fields are public, the main risk is outside this file. Any class that reads hotindexitem or indexitem, perhaps the adapter or a fragment, has to move to the new names. I'll search the whole project for both old names before finishing. The compiler will catch any miss, but reflection or string lookups would not, so I'll grep for the literal names as well. The locals are all method-scoped, so shadowing is the only thing to check. I need to confirm that pageCount and the header names don't collide with anything else in their enclosing blocks. In the parse path, `items` and `hotitems` already exist, so the new names are free.

The edge cases to keep identical are these. With no hot comments the count stays "0", so the first branch in onScroll covers positions 2 only. A reply_num of 0 gives a pageCount of 0, and the indicator still shows 1. When the indicator shows the previous page, it shows currentPage - 1, or 1 when that would be 0. showPagePicker still shows only the toast when pageCount is at most 1.

A test should pin the scroll thresholds. With 3 hot comments, firstVisibleItem values 2 through 5 should give "热门评论" and 6 should give "最新评论". The indicator text should be "3/3" for 25 replies when on the previous-page branch with currentPage 4, and "1/1" for 0 replies on page 1. The page picker should list exactly pageCount entries when there is more than one page.